Custom audit details set under a report's SI_EXTRA_AUDIT_INFO are never written to the audit record. When a report defines child bag "1" with a detail id and value, the printed audit line for each recipient should end with that entry, such as "[80=Cost centre 7]". Today those configured details are silently dropped.

Right now the loop takes its count from the SI_EXTRA_AUDIT_INFO bag but then looks up each child bag, named "1", "2" and so on, on i_rptInfoPropBag itself rather than inside the extra bag. It also uses a child only if that child holds a property with its own name, so bag "2" needs a key "2". A correctly nested entry like SI_EXTRA_AUDIT_INFO.1.SI_DETAIL_ID therefore never matches and gets skipped. The fix is to fetch the child from extraAuditBag and use it only when extraAuditBag contains VTSName and the child is non-empty. I test containsKey first so an absent child is skipped before I rely on its size, and I update the comments to describe the real lookup.

A test should set SI_EXTRA_AUDIT_INFO.1.SI_DETAIL_ID to 80 and SI_VALUE to "Cost centre 7". It should then check that each recipient's print audit ends with "[80=Cost centre 7]" after the existing fields.